The proximity lookup in the Wi-Fi ranging code reads values from a raw, untyped map and casts each one by hand. This produces compiler warnings and hides type mistakes until runtime. The code should state what the map holds, with behaviour unchanged.

Right now, after averaging `meanLevel` over `_currentRangeSteps`, the ranging code takes a raw `Map` from `_getProximityFromRssi(level)`. It casts `get("proximity")` and `get("tcppv")` to `Double` before calling `intValue()` and `doubleValue()`. The raw type triggers unchecked warnings, and the compiler cannot check the key–value contract. Declaring the local as `Map<String, Double>` removes the explicit casts and documents that both entries are doubles. I still need to look at `_getProximityFromRssi`'s declared return type: it probably has to become `Map<String, Double>` too, or the assignment stays unchecked.

I am not adding a small result class here, because that reaches beyond this call site. Behaviour should not change. A missing key still throws on unboxing, and a non-Double value still fails with a cast error, just at the compiler-inserted check. A related cleanup elsewhere drops a redundant `(long)` cast in a time comparison. A test should confirm that proximity, tcppv and the debug output are unchanged for representative RSSI levels.